The scene control screen's Recipes section can pin, reorder and edit recipes, but it gives no way to turn WLED effects into recipes. Users who want an effect their strip supports have to build it by hand. The section should offer an "Add effect" entry. It opens a dialog that lists the WLED effects no recipe runs yet. The user can select several of them, choose one WLED palette for them, and add them all as recipes in one step. The list should be read from the user's device where possible, so it matches what the hardware offers.

SceneControlScreen already keeps a group of remembered dialog flags, such as showCreatePalettePicker and showEditPalettePicker, and draws each dialog near the end of the function when its flag is set. The Recipes section today has a SectionHeader, then either the "No recipes yet." text or the recipe rows. Nothing in it reaches the WLED effect catalog. The building blocks for an add-effect flow mostly exist elsewhere. RecipeEffectsContentLambda draws the effect hint, loading and empty states. RecipeDialogContentLambda draws a create button that holds a loading state. I mostly need to wire them into this screen.

The plan follows the screen's existing pattern. I add remembered state for whether the dialog is open, whether effects are still loading, the fetched WledEffect list, the selected effect ids as a Set<Int>, the chosen palette id, and whether the palette picker is open. effectsLoading starts true, so the dialog never briefly shows an empty list before the fetch finishes. I place an item under the Recipes header that invokes RecipeEffectsContentLambda in its button form, which opens the dialog. Putting the entry in the existing LazyColumn keeps it next to the recipes it adds to, so I don't need a separate toolbar action.

The dialog calls FetchWledEffectsEffectFragment each time it is shown, with prefs, context, recipes, effects and effectsLoading. Passing recipes lets it drop effects that a recipe already runs. Fetching on every opening, rather than once when the screen loads, means a strip that comes online, or a recipe added meanwhile, shows up the next time the dialog opens. The source is the first enabled strip's WLED device, with the bundled list as the fallback. The confirm slot uses RecipeDialogContentLambda, and its create action now becomes ConnectOrAddRecipesAction. It receives homeRecipeIds and the palette state, and its button is enabled only when the selection is non-empty and loading is false. The dismiss button and onDismissRequest share one closeAddEffect lambda. It hides the dialog and clears effectIds, so a cancelled selection does not carry over. The chosen palette is deliberately kept between openings.

For the palette, a second AlertDialog opens from the effect content. It renders RecipePaletteContent over paletteOptions using the theme's surface, onSurface and primary colors. A pick stores the WledPalette id in effectPalette and closes the picker. Showing it as its own dialog, instead of expanding it inline, keeps the effect list short. The button labels come from ComposableLambdas.lambdaN and lambdaQ, and it is unclear from their names which text each holds. I should check that they read as cancel and done.

Other files have to change with this. The generic lazy list in StateUpdateLambda currently shows item.toString() rows. It needs to render EffectItem by index so a tap toggles an effect id in the selection set. StripListLazyContent needs to render WledPalette entries through PaletteAction with the passed colors. RecipeDialogContentLambda and RecipeEffectsContentLambda need their imports moved to the real runtime types, such as MutableState, CompositionLocalMap and CompositionLocal. The screen itself needs the new imports for currentComposer, stringResource, R, WledEffect and the fetch fragment, plus the strings recipes_add_effect and recipes_palette.

A test should check several things. Opening the dialog lists only effects that no existing recipe uses. The create button stays disabled while loading and while nothing is selected. Tapping an effect adds its id to the selection, and tapping again takes it out. Picking a palette stores its id and closes only the picker. Dismissing clears the selection, and reopening fetches again. With no enabled strip, the bundled list should appear.